The tag-handling code in this page class compares the results of `doStartTag` and `doEndTag` against bare integers: 0, 2 and 5. A reader has to recall the JSP tag protocol, or lean on nearby comments, to see that these mean skip the body, buffered body, and skip the page. The same numbers also appear in several other page classes. I want every such check to name the protocol constant it means, using the same style across all these pages. No page should render differently, and no tag should be accepted or rejected differently than it is today.

Each tag call in this class runs `doStartTag` and then checks the result. When it is not 0, the body is written straight to the byte writer. A result of 2 is refused with a `JspTagException`, because these handlers are classic tags and not `BodyTag`s. Afterwards `doEndTag` is compared with 5. Any other value returns false so rendering goes on. On 5, the code clears the current tag and calls `_releaseTags`. Every decision except the buffered check in the numbered `__tag_N` blocks is made against a literal. Comments such as "0 is SKIP_BODY and 2 is BodyTag.EVAL_BODY_BUFFERED" and "5 is Tag.SKIP_PAGE" exist only to make up for that.

The problem is readability and consistency, not wrong behaviour. The literals match the constants in the JSP tag API: `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. Nothing in the code ties a number to its meaning, though. A mistyped 6 for 5 would compile without complaint and quietly change when the page stops. Some generated code in the related page classes already writes `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_BUFFERED` in its start checks, while the end checks there still use 5. So the same idea is spelled two ways.

I plan to replace each literal with the constant it stands for. `Tag.SKIP_BODY` covers the start-result guards and `Tag.SKIP_PAGE` covers the end-result checks. The buffered case I write as `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED`, fully qualified. That matches the `BodyTag` reference already used this way in the numbered `__tag_N` blocks, and it avoids depending on an import this class may not have. I do not need to confirm an import of `BodyTag`. I do need to check that `Tag` resolves here, probably through an existing import of `javax.servlet.jsp.tagext.Tag`, before relying on the short name.

I am not restructuring the conditions. One option would be to pull a shared helper out of the repeated start and end checks, since the pattern repeats for every tag. That would turn a mechanical substitution into a control-flow change across many methods, and it is harder to review. The guard `result != Tag.SKIP_BODY && result == ...EVAL_BODY_BUFFERED` is redundant, because the second test implies the first. I still keep its shape so that each line maps one-to-one onto the old one. The explanatory comments that cite the numbers stay accurate, so I leave them alone.

The main edge case is the set of values these checks see. A start result of 1, `EVAL_BODY_INCLUDE`, must still fall into the body-writing branch. 2 must still throw with the same message. 0 must still skip the body but run `doEndTag`. For end results, 6 (`EVAL_PAGE`) and any other value must still return false, and only 5 may reach `_releaseTags` and return true up the caller chain. Because the constants are compile-time values equal to the old literals, the compiled comparisons should come out identical. The same substitution is also needed in the other page classes that carry the `!= 5` and `!= 0` / `== 2` patterns, so the whole set reads the same way.

A test should pin down behaviour, not spelling. A stub handler can return each of 0, 1 and 2 from `doStartTag`. It should show that 1 writes the body block, 0 does not, and 2 raises `JspTagException` with the existing message. A second stub can return 5 and then 6 from `doEndTag`. It should show that 5 makes the method return true with the tag released, and that 6 returns false.